When sending a mix of media and regular files, both for local and cloud uploads, the file-upload step receives every selected URI instead of only the non-media files. Media items get copied and uploaded twice. Each selected item should be uploaded exactly once.

In both the local and the cloud upload paths of SendMediaViewModel, the selected uris are split so that media go through one use case and `files` go through copyAndUploadFilesUseCase. The `files.isNotEmpty()` guard is correct, but inside it the params are built from the whole `uris` list. So whenever any plain file is present, every media item goes through the file path as well and is duplicated. If only media are selected, the guard skips the file path and nothing breaks, which probably explains why this went unnoticed.

The fix is to pass `files` to CopyAndUploadParams in both branches. Restructuring the split isn't needed. emitLocalUpload and emitCloudUpload still report `uris.size`, which remains right because that is the total of selected items. A test should select mixed media and files and verify that copyAndUploadFilesUseCase receives only the non-media URIs, once in each path.